SettingsScreen no longer builds against the reorganised shared code. It still imports GameContext, LabelButton and ToggleButton from a package that has been renamed, and it imports GameManager and GameSpeed from the old settings package. It also uses the old FontCache lookup and the old screen lifecycle names, while sibling screens such as ResultScreen and ShopGrid have already moved to the new ones. Bring the settings screen in line with them so the project compiles again. Opening the screen, reading the current speed mode, the apply action and closing the screen must all behave exactly as they do now.

Right now SettingsScreen pulls GameContext, LabelButton and ToggleButton from engine.core, and it pulls GameManager and GameSpeed from fun.arts.studio.game.core.app.settings. Every Label, and the apply LabelButton, gets its style from FontCache.getInstance().getFont(size). The screen overrides show(), which calls super.show() and then reads GameSpeed.getInstance().getSpeedMode() to set the normal and fast speed toggles. In the apply click listener, after a possible System.exit(0), it calls goBack().

The other screens have already moved to the new layout. ResultScreen imports from engine.base and from fun.arts.studio.wheel.game.core.manager. It uses FontCache.getInstance().getStyle(n) and overrides open() with super.open(). ShopGrid calls close() where it used to hide itself. That tells me the shared widget package, the manager package and the BaseScreen lifecycle have been renamed together. SettingsScreen is one of the files left on the old names, so it no longer compiles.

The fix is mostly mechanical, but every piece has to match the new API. The engine imports move to engine.base, and GameManager and GameSpeed come from fun.arts.studio.wheel.game.core.manager. Every getFont call, for the labels, the toggle captions, intellectLabel and applyButton, becomes getStyle with the same size. The show() override becomes open(), still calling super first, and the body stays the same, so the speed mode is read and the toggles are set as before. goBack() in the apply listener becomes close().

I could keep a compatibility shim in BaseScreen, such as a show() that forwards to open(), and leave this file alone. But the other screens have already switched over, and two sets of names would invite mistakes in future overrides. So I'm renaming the calls here instead.

There are a few things to watch. The first is the @Override on open(). If BaseScreen doesn't declare open() with that exact signature, the annotation will catch it, so I want to keep it. The second is that ShopGrid swapped the on and off sprites in its ToggleButton constructor. That might mean the constructor argument order changed. Here I'm leaving the toggleOnSprite, toggleOffSprite order as it is. I should check the new ToggleButton signature to make sure the settings toggles don't render inverted. The third is that ShopGrid moved from addListener to setClickListener. SettingsScreen already uses setClickListener for fullScreenToggle, so that fits. I haven't checked that the renamed GameManager still has every method this file calls further down. ResultScreen shows isOnline was renamed to isOnlineGame, so I'll scan the remaining calls in this file for the same kind of rename.

Any other screens still on engine.core, getFont, show(), or goBack() need the same treatment. I'll grep for them once this one compiles.

For testing, the main thing is that the module compiles. Beyond that, I'd check a few behaviours. After GameSpeed's mode is set to 1, opening the settings screen should leave fastSpeedToggle checked and normalSpeedToggle unchecked. Pressing apply should close the screen through the new lifecycle, without the old navigation path. Labels and the apply button should keep their 24 and 20 point styles.